Publishing a post with pictures is unreliable. If the server's upload response cannot be parsed, or has no "data" array, the screen still counts the picture as uploaded. It records an empty URL and moves on instead of treating the upload as failed. If saving a camera photo fails, the preview still appears, and the shown pictures no longer match the saved files. Also, category 72 demands a picture even when pictures have already been uploaded. The upload and preview state must stay consistent so posts go out with the right images.

In the upload `onSuccess` callback, the response body is parsed into the `jsonObject` field. Then `PicUrl` is read from the first element of its "data" array. Only `JSONException` is caught there, and `PicUrl` is appended to `arrayList` whatever happened. If the body does not parse, `jsonObject` may still hold the previous response, and a missing object throws a `NullPointerException` that is not caught. I clear `jsonObject` before parsing and widen the catch to `Exception`. When no URL comes out, I route into the existing `onFailure` handler and return, so the failure path's retry or cleanup logic applies. I still need to check whether `PicUrl` is cleared between pictures, and that `onFailure` copes with a null throwable.

The camera branch has the same kind of inconsistency. The bitmap is added to `bitmaps` before saving, and on an exception the code still calls `AddChooseImage`. The two lists then drift apart, which probably breaks the later index-based upload. On failure I drop the last bitmap and return without adding the preview. That keeps `bitmaps` and `paths` the same length, and I update the comment to match.

For the validation, category "72" requires at least one picture. But `HasAddPicNum` alone can be zero while `arrayList` already holds uploaded URLs, so I also require `arrayList` to be empty before showing the toast. Tests should cover three cases. A malformed or "data"-less upload response leaves `arrayList` unchanged and takes the failure path. A failed camera save leaves both lists the same length and shows no preview. Category 72 with already-uploaded URLs passes validation.